Several playback problems need fixing together. Cloud recordings opened through the shorter overloads lose the video type read from the cloud file, because it gets overwritten with the default. When several cloud files could match a seek time, the search picks from the wrong end of the list. Checking surface validity for a SurfaceTexture leaks a native Surface on every call. A method that throws internally still reports success. Requesting a key frame over the local network SDK targets the wrong channel. Playback should use the right video type and file, free its resources, and report failure honestly.

Start with the init path. `setCloudServerInfo()` fills `mInitParam.iVideoType` from the cloud file. The unconditional `mInitParam.iVideoType = videoType` right after it then replaces that value, even when the shorter overloads pass the -1 placeholder. For a real cloud file that throws away good information. I'll assign the caller's value only when it is not -1, or when there is no cloud file, or when the cloud file reports `isCloud()` false. The existing comment describes the old overwrite, so I'll reword it to match. Non-cloud playback behaves exactly as before. A test should check that a cloud file opened with -1 keeps its own type, and that an explicit type still wins.

The `needCloud` loop walks `mCloudFileList` from the last index down to 0. The rest of the loop body needs a look, but it probably stops at the first file whose time range fits. So the iteration order decides which overlapping file is chosen. I'll walk forward from index 0 so the earliest entry in list order is preferred. A test with two overlapping cloud files should pin down which one gets selected.

In the surface validity check, the SurfaceTexture branch probably builds a fresh `Surface` around the texture. Nothing ever releases it, so every check leaks a native object. I'll save the validity result first, then call `release()` when the current surface is a SurfaceTexture, then return based on the saved result. The SurfaceHolder branch must be left alone: that Surface belongs to the holder, and releasing it would break rendering. Releasing before the return is safe because we no longer need the object.

The method whose catch block only prints the stack trace falls through to `return true`. Callers therefore treat a thrown error as success. Returning false from the catch fixes that. Finally, `NET_DVR_MakeKeyFrame` and `NET_DVR_MakeKeyFrameSub` are passed `iNetSDKUserId` but then `iChannelNumber`. The NetSDK calls should use the matching `iNetSDKChannelNumber`, which may differ from the logical channel on NVR setups. I'll switch both the main-stream and sub-stream branches. A test should assert that the NetSDK channel number reaches the SDK call.